The date-set callback in the Sorting activity's date picker uses the opaque parameter names i, i1 and i2 for year, month and day. This makes the formatting logic hard to follow and easy to get wrong, for example by mixing up day and year. The parameters should have descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous OnDateSetListener in Sorting's DatePickerDialog receives the year, the 0-based month and the day as i, i1 and i2. It logs day-month-year, zero-pads the day when it is below 10, and builds a yyyy-MM-dd string. That string is zero-padded on the month only when month, which is i1 + 1, is not greater than 9. The result goes into pickedDate and selectedDate. Nothing here is broken. The trouble is that a reader has to map i2 to the day and i to the year in their head, and the comments above the code already explain the intent in terms of month and day. I'm renaming the three parameters to year, monthOfYear and dayOfMonth and updating every use inside the method.

This should be a pure rename. The log text, the padding conditions (dayOfMonth < 10, month > 9) and the concatenation order stay as they are. I'm keeping the repeated (monthOfYear + 1) rather than switching to the local month. I'm also leaving the local month shadowing the field, which the comment notes, so that nothing about behaviour changes. A test, if one is added, should pin month index 2 and day 5 to yyyy-03-05, and should check that two-digit months and days come through unpadded.